The app-start test under Robolectric prints each screen's view tree and saves a bitmap, but it says nothing about layout faults. A control can collapse to zero size, sit partly outside the window, or be covered by another view so a tap never reaches it, and the run still looks fine. I want each captured screen, or the dialog on it, to report such faults in the output. I also want the printed tree to show where each view sits and how big it is. The run should use a fixed, phone-like screen size and density so the positions can be compared from run to run.

Today the screen-dump step prints the decor view of any open dialog and then draws the root into a bitmap. The recursive `print` writes each view's class, id and text, but not its position or size. The test class carries `@RunWith(RobolectricTestRunner.class)` and native graphics mode, with no fixed device configuration. So the layout depends on whatever default Robolectric picks, and the output gives no sign that a button ended up 0 px wide or off screen. Reading a bitmap by eye is the only check, and that doesn't scale across many screens.

I'll pin the device with a class-level `@Config(qualifiers = "w360dp-h740dp-xhdpi")` so coordinates are stable and look like a real phone. In `print` I'll add the on-screen location and the width×height to each line. That makes the tree useful on its own when a fault is reported and I need to see what overlaps what.

For detection I'll walk the tree, the dialog's decor view if there is a dialog and otherwise the root, and collect a list of fault strings that get printed as "== fault …". I only judge views that are VISIBLE and are "controls": clickable, or a TextView with text. They must also have a real id, and not `android.R.id.content`. Skipping views with no id keeps out anonymous wrappers and decoration, which would otherwise flood the list. The checks run in order and each view gets at most one fault. First, zero width or height. Second, lying outside the window bounds by its location in the window, unless some ancestor scrolls. Third, for an enabled clickable view with a shown part, whether a real touch reaches it.

I choose to simulate a touch rather than compute overlap from sibling rectangles. Geometry can't know about elevation, translationZ, touch delegates, parents that intercept touches, or clickable views that are see-through. Dispatching an ACTION_DOWN at the centre of `getGlobalVisibleRect` asks the framework the real question. I then idle the main looper a bit past `ViewConfiguration.getTapTimeout()`, because pressed state is deferred inside scrolling containers. After that I check whether the view or any descendant is pressed, using the existing `find` helper with `View::isPressed`. Then I send ACTION_CANCEL with the same event and recycle it, so no click fires and no pressed state leaks into later checks or the screenshot.

The scroll exemption has edge cases. Content inside ScrollView, HorizontalScrollView, AdapterView, NestedScrollView, RecyclerView or ViewPager is meant to extend past the window, so it isn't flagged. The same goes for any ancestor that reports `canScrollHorizontally(1)` or `canScrollVertically(1)`, which catches custom scrollers. A view that is only partly shown still gets the touch test, at the middle of its shown part, not of its full bounds. `describe` leaves out the id name when `getResourceEntryName` throws for an id made in code. Disabled clickable views are not touch-tested, since they would never press.

Nothing else needs to change. The new helpers are static, and `faults`, `describe` and `reached` are package-visible, so other tests could reuse them. Some extra imports are needed: `Rect` for the visible box, and the classes for `shadowOf`, `Duration` and `find`, which the file probably already uses. The run itself pins the behaviour down. A known-good screen should produce no fault lines. Any fault printed names the view and its geometry, so a regression that overlaps or collapses a control shows up in the test output even though the test does not fail on it.